When a pull-to-refresh on the goods list fails, the list data is cleared, but nothing checks that the rows on screen go away with it. Stale rows that point past the end of the emptied data could be tapped and crash the screen. We want a test showing that after a failed pull the goods list displays no rows. The same holds for the merchant and prize lists.

Today the pull-to-refresh tests fire the SwipeRefreshLayout listener through reflection and then call waitForNetwork. I suspect that isn't enough: the reload may not have been sent yet when waitForNetwork returns, so the assertion could run against the old state. A shared helper, pullAndWait in MyPrizeActivityTest, would record how many requests for the action the backend has logged, fire the listener, wait until that count rises, and only then wait for the network. The counting logic already exists as a private count in PingjiaActivityTest. I'll move it into a static requests method so both places use one copy, and switch the CengjiangList and MyCollect tests over to the helper.

For the commodity screen, I log in, open it from radio2, and wait for all eight goods. Then I fail Goods/goodsList and pull, healing the fault in a finally block so later tests aren't affected. The test should check that the commodity_issecc texts of the list rows come back as an empty list. That confirms the adapter is told about the cleared data, not merely that the data was cleared.